Several helper methods used by the dynamic opt-in screen have names that are inconsistent or misleading, such as the class-presence check, the network check and the single-setting setter on the client config. The helpers are being given clearer, consistent names across the project. This screen must move to the new names so it keeps compiling and behaves exactly as before: Cuebiq detection, saving the permission settings after opt-in, and retrying only when a network is available.

Today `DynamicOptIn` calls three helpers by their old names. In `onCreate` it asks `NetworkUtils.isClassAvailable` whether "com.cuebiq.cuebiqsdk.CuebiqSDK" can be loaded and stores the result in both `ThirdPartyLibraries.cuebiqDetected` and a local flag. After permissions are handled it builds a `Setting` from `contactsFlag`, `phoneFlag` and `locationGranted`, passes it to `config.setSetting` with `TAG`, and then increments the opt-in count. In `onTryAgain` it uses `NetworkUtils.isNetworkAvailable` to decide whether to hide the try-again layout and reload `cdoUrl`, or otherwise show a toast. The helpers themselves are being renamed elsewhere, so these call sites break unless they follow.

I plan to switch each call to its new name, `classExists`, `setSettings` and `isConnected`, and keep the arguments, the order of the calls and the surrounding logic exactly as they are. I am not adding deprecated aliases under the old names. Keeping two names for one behaviour would undo the point of the cleanup, and leftover callers should fail at compile time rather than drift quietly. Other callers of these helpers probably exist in other files, and they need the same update, so I still need to search the project for them. The semantics must not change: the class check still returns false when the class is missing, and the connectivity check still returns a boolean. A test should pin down that the Cuebiq flag follows class presence, that the settings are saved with the same eleven flags in the same order, and that try-again reloads only when the network check passes.